The wallet screen needs to load the shopper's wallet together with the rewards, coupons, rebates and challenges counts. Only the wallet is essential; a failed count shouldn't blank the screen. The shared outcome helpers can only combine calls that all must succeed, so the wallet view model can't use them for this.

Today this file offers `zipOutcomes`, which combines several `Result2`-returning calls and fails if any of them fails. It also offers `zipOutcomesToPair` as a thin wrapper over the two-call form. The wallet view model wants five calls where only the wallet load is mandatory. Its interactors for rewards, coupons, rebates and challenges are now nullable and bound with `getOrNull`, so those counts are optional by design. Under the all-or-nothing rule, one flaky count would fail the whole wallet.

I am not writing a new combinator from scratch. I wrap the five-call `zipOutcomes` instead. The first call passes through as is. Each of the other four is turned into a call that always succeeds: `Result2.Success(x().getOrNull())`. `combine` then receives nullable values for those four slots. The function is `suspend inline` with `crossinline` lambdas so they can be called inside the new suspend lambdas.

Edge cases: a failure in the first call still fails the whole result with that call's error. A failure in any later call becomes null. A later call that succeeds with a null value looks the same as one that failed.

A test should cover three cases: the first call fails, some later call fails, and all five succeed. The wallet view model's import also needs updating to the new location.